The view holder in DiscoverItemAdapter names its beacon icon property `beaconIndicatiorView`, which is misspelled. The name should be spelled correctly so it is easy to find and reads clearly. This is part of a wider naming cleanup in the adapters and fragments, and nothing the app does should change.

The holder in DiscoverItemAdapter gets the beacon icon with `view.findViewById(R.id.beaconIndicator)` and stores it in `beaconIndicatiorView`. During binding it sets that view to VISIBLE when `item.hasBeacons` is true and to GONE when it is false. The misspelling is probably just a typo. Because it does not match the layout id, searching for "beaconIndicator" does not reliably find the property. I am renaming it to `beaconIndicatorView` to match the id and the other `...View` properties in the holder, such as `titleTextView` and `spotlightTextView`. The layout id and the show-or-hide logic stay exactly as they are.

The declaration and both places its visibility is set in the bind block need to change together. Other code that reads this property from outside the holder still needs a check. This fits the same cleanup that renames the `object*` names to `blog*` in the blogs adapter and fragment. No new test is needed, because the app behaves the same; a successful compile is enough to show the rename is complete.